The UDP reply handler for the live room matches incoming packets against bare numbers: 4 for an acknowledgement, 5 for login, 1 and 2 for takeoff and landing, 0, 1 and 2 for success, failure and timeout, and 6 through 11 for queueing, countdown, game start, game end and tipping. The play screen and the code that sends takeoff and landing requests do the same. Nobody can tell what these numbers mean without the protocol notes, and the send and receive sides can drift apart. Every message and result code should be referred to by its protocol name, with behaviour left exactly as it is.

Today the live-room callback reads byte 4 of each datagram as the command and switches on literal bytes. Under 4 it looks at byte 5. For 5 it only logs a login. For 1 and 2 it sets takeoffLog or landoffLog, posts a UI runnable, and then branches on byte 6: 0 sets the matching flag true and clears the other one, while 1 or 2 clears it. Each of these shows its own toast. Other values for byte 4 are 9, which checks whether byte 9 is 0x01 before sending message 888, 11, which always sends message 999, and 10, 8, 6 and 7, which only log. Every one of these numbers is magic. The same values appear again in PlayActivity, and as the arguments 1 and 2 passed to YuLinkDaTaSendMessage in TakeoffSlideCallBack and sendLand.

The problem is readability and consistency, not behaviour. The meaning of each value lives only in comments, log messages and toast strings. I plan to refer to the protocol names the Yulink class is meant to provide. The message ids on Yulink will cover ACK, login, start game, stop game, the two tipping directions, confirm lineup and countdown. The nested YuLinkDaTaMessage will hold the takeoff and land commands and the success, fail and timeout results. Before I rely on them I have to confirm their values: ACK 4, login 5, takeoff 1, land 2, results 0, 1 and 2, stop game 9, pay-to 11, pay-from 10, start game 8, lineup 6 and countdown 7. If any of them differs, the handler silently stops matching, so this check matters more than anything else here. The login constant is spelled YULINK_MSG_ID_CMD_LIGIN. That name is odd, but I will use it as it is rather than rename it here.

The constants are Ints, and the callback compares against Bytes. I will keep the existing style of calling toByte() on each branch value, since Kotlin's when accepts arbitrary expressions as conditions. The alternative is to switch on data[4].toInt(), as PlayActivity already does. That would change the subject type across the whole block, and for bytes above 0x7F it would change sign handling, so I will leave the comparison shape alone. All the values here are small, so toByte() is exact.

The sub-command branch under ACK mixes a message id, login, with data-message command ids, takeoff and land. That is a little inconsistent, but it mirrors how the protocol reuses byte 5. I only need to make sure the three values stay distinct so the branch order cannot change which arm fires. The same goes for the outer branch over byte 4.

To keep both ends using one vocabulary, the senders also move over. TakeoffSlideCallBack will pass the takeoff constant, sendLand will pass the land constant, and PlayActivity's receive handler will use the same names. Each file will need an import of Yulink or of YuLinkDaTaMessage. Everything else stays as it is: the comments, the flag updates, the runOnUiThread posts, the byte-9 checks and the handler messages 888 and 999.

A test should feed synthetic packets with byte 4 set to each id and check the same outcome as before. A takeoff success should set takeoff and clear landoff, and a landing success should do the reverse. A takeoff or landing reply with a result byte outside 0 to 2 should still set the log flag but leave the takeoff or landing state unchanged. Command 9 should send 888 only when byte 9 is 0x01, and command 11 should always send 999. A separate test should pin each constant to its wire value, so that a later edit to Yulink fails loudly.